The Afterpay checkout view model has fallen out of step with the libraries and shared models it depends on. The checkout screen hands it callbacks that expect the Afterpay SDK's own shipping-options and shipping-option-update result types. The cart, address, shipping-method and token models now expose plain properties instead of getter methods. The app's local shipping result wrappers and cents formatter no longer fit. The view model needs to work against these current APIs so express and standard Afterpay checkout keep offering shipping options, applying a selection and committing the order, with the same error outcomes as today.

Today the view model reports shipping work through the app's own ShippingResult wrapper: Options, Error, Update and UpdateError, with ShippingError and ShippingUpdateError codes. It reads the cart through getCart2() and getter calls such as getPriceInfo()?.getTotal(), getTaxInfo()?.getTax() and getStore(). It formats cents with centsToMoneyOrUsd(), and reads ShippingOption fields through a() and b(). The Afterpay callbacks and the shared models have moved on. The cart is now a cart property with priceInfo, taxPriceInfo.taxCents, store and itemCount. Shipping methods expose methods, id, description and price. Addresses use postalCode, the zip lookup and address-add responses expose addressResult.isValid, and the token response exposes token. So the file has to be rewritten against those shapes.

For results I will pass the SDK types straight through: ShippingOptionsSuccessResult and ShippingOptionsErrorResult for the options list, ShippingOptionUpdateSuccessResult and ShippingOptionUpdateErrorResult for a selection, and ShippingOptionsError for the codes. Keeping a local wrapper would only force a translation layer at the call site, and the SDK already provides both BAD_RESPONSE and SERVICE_UNAVAILABLE. Each existing error maps one to one, so the outcomes do not change. Both update callbacks, in provideShippingOptionUpdate and updateShippingOption, take ShippingOptionUpdateResult?, which is probably what the SDK's update hook expects. Option updates take the id from shippingOption.id and the amount from shippingOption.shippingAmount.

For money I will call makeMoney(cents / 100.0, "USD") everywhere centsToMoneyOrUsd() was used, including the zero-cost store pickup option. Dividing by 100.0 keeps the cents in the value, and the currency is fixed to USD. Whether centsToMoneyOrUsd did anything beyond a USD fallback still needs a look. Shipping method id and description are now nullable, so I default them with orEmpty(). An option with a missing id then becomes an empty-string id rather than a crash. ApiResult's constructors now need NetworkError<Any> spelled out and a second argument on Success, so every Unit success passes null.

Address validation still runs only when postal code, state or city differ from the stored address. Because shippingAddress is nullable and the comparison is split across safe calls, I write ?. on each field. A null stored address still makes the first comparison true and triggers the lookup. Deliverability now comes from addressResult.isValid. The existing comment speaks of "deliverable", and I should confirm isValid carries that meaning. In createOrder I will drop the skipValidation shortcut, probably because the address model no longer carries that flag. That means every order now goes through addAddressAwait before commitOrder, and a failure there still returns "Invalid Session".

Other callers change in step. The checkout screen must supply callbacks of the SDK types. The CheckoutViewModel and other consumers of CartManager, ApiResult and the address models are moving to the same property-style APIs. The index-based mapping in provideShippingOptionUpdate stays as it is. It still relies on shippingOptions being filled in method order by buildShippingOptions, and an express option still never matches, so it yields BAD_RESPONSE.

Tests should pin several things. A method price of 1999 cents shows as 19.99 USD, and subtotal and tax are formatted the same way. The store option has zero shipping and uses the store name in both text fields. Missing subtotal, tax, store or methods yields a BAD_RESPONSE error result. An unknown selected option yields BAD_RESPONSE, and a failed selectShippingMethod yields SERVICE_UNAVAILABLE. An unchanged address skips the zip lookup, and an invalid lookup returns "Unsupported Shipping Address". Order commit always calls addAddressAwait.